The zoom-in and zoom-out buttons in the chart type panel do not reliably show their icons. The panel asks the listener for a general image and casts it to ImageIcon, which may not yield a usable button icon. The zoom controls should display their 16-pixel icons consistently.

In ChartTypePanel's setup, the zoom buttons get their artwork by calling getImage on this.context.getListener() with "/images/zoom_out16.gif" and "/images/zoom_in16.gif". The result is cast to ImageIcon and passed to setIcon on zoomOutButton and zoomInButton. The cast assumes getImage hands back an ImageIcon. If that method is meant to return a plain image, the cast either fails or gives the buttons the wrong kind of object. The listener probably has a separate getIcon accessor meant for button artwork, and I want to switch both calls to it.

The paths stay the same, and so do the casts and setIcon calls. I still need to check that getIcon exists on the listener type with the signature I expect, and that every implementation returns an ImageIcon. Other callers of getImage that feed setIcon may need the same fix. A test should build the panel and assert that both zoom buttons carry a non-null ImageIcon without a ClassCastException.